When the splash screen asks for storage permission and the user refuses, nothing follows. The app is meant to show its dialog explaining that the storage ("储存") permission is needed and pointing the user to the settings. That dialog never appears, so a user who declines is given no explanation and no way forward. A refused permission requested through the shared permission helper should reach the activity's normal permission-result handling, so the explanatory dialog shows. A test should confirm that the dialog appears after a refusal.

PermissionUtil requests permissions through AndPermission in three places. It sets the request code and the permissions and calls send(), but it registers no callback. AndPermission probably runs the system request in its own PermissionActivity and hands the outcome only to a PermissionListener. Because of that, the requesting activity's onRequestPermissionsResult never runs. That method is probably where the existing code builds the settings dialog with its hint text. So the dialog logic is fine; it is simply never reached.

I could rewrite the dialog handling inside a listener, but that would duplicate code that already works. Instead I'll add a small private PermissionListener in PermissionUtil that converts the callback back into activity.onRequestPermissionsResult. It passes the request code through, along with the same permissions array in the original order and an int array with 0 for granted and -1 for denied. onSucceed delegates with an empty denied list, so every entry becomes 0. onFailed marks each requested permission by whether deniedPermissions contains it. I need to attach this listener at all three send sites, including the combined READ_PHONE_STATE plus WRITE_EXTERNAL_STORAGE request. Its permissions must match exactly what was requested so the result array lines up with it.

In SplashActivityTest, the current test only checks which permissions are asked for, and it finds them by scanning the extras for any String[]. I'll read "KEY_INPUT_PERMISSIONS" directly instead. Then I'll build PermissionActivity from that intent and call onRequestPermissionsResult with {0, -1}, meaning the second permission is refused. The test then checks that ShadowDialog.getLatestDialog() has a dialogHintText view whose text contains "储存". That proves a refusal travels all the way to the dialog.